The MIDlet's screen fields and their show methods have names that don't match what they show. For example, showSplashScreen opens the main menu, showCreditsScreen opens the game-over screen, and showScoreScreen opens the victory screen. This makes the navigation code misleading and easy to break. Rename them throughout so every call says which screen it actually opens, keeping behaviour unchanged.

In GameScreen, pointerReleased sends taps to game.showCreditsScreen, game.showSplashScreen and game.showScoreScreen. Those names don't match what they open. The midlet's creditsScreen field is a GameOverScreen, splashScreen is a MenuCanvas, and scoreScreen is a VictoryCanvas. The comments in GameScreen repeat the wrong names too, saying the bottom-right opens "credits" and the top-left opens the "splash screen". I'm renaming the midlet's fields and show methods to match their types and roles. That gives showGameOverScreen, showMainMenuScreen and showVictoryScreen, along with the level and level-complete screens. I'm renaming rather than adding aliases so the misleading names don't survive.

In this file, the bottom-right game-over tap, the top-left menu tap, the win-state victory tap, and the mid-game quit path that calls clearScreens all switch to the new names. The corner bounds and the lives == 0 and score == 200 conditions stay exactly as they are. Every other caller must move in step, including BattleCanvas, GameScreen2, InfoScreen, SoundCanvas, VictoryCanvas and AboutScreen. Otherwise the build fails. A test should check that each tap region still brings up the same screen class as before.